Quick view stores its primary and secondary tokens under the same storage entry, so they interfere with each other. Saving a secondary token overwrites the stored primary token. After a restart, both fields load the same value, so the primary token is effectively lost and the secondary one is wrong. Each token should persist on its own. Saving one must not affect the other, reloading must restore each token's own value, and clearing quick view must still remove both. Without this, quick view can use or send the wrong token after the app is reopened.

Right now QuickViewPreferences keeps two in-memory fields, quickViewToken and quickViewTokenSecondary, but only one storage key, PARAM_QUICKVIEW_TOKEN. The constructor reads both fields from that key. setQuickViewTokenSecondary writes the secondary value under the primary key, so the stored primary token gets replaced, while the in-memory primary field stays stale until the next load. clearQuickView removes the same key twice. The comments in those methods admit the sharing, but the behaviour isn't wanted. The two tokens are separate values, and merging them into one key loses data.

The direct fix is to give the secondary token its own storage key, named alongside the others under the com.rensatec.compass.storage prefix. The constructor, the secondary setter and clearQuickView all need to use the new key. I'll also drop the comments that describe the shared-key behaviour. I could keep one key and store both tokens in a combined encoded string, but that means parsing and reworking the primary token's format. A separate key keeps the primary token's storage exactly as it is, so values already saved for the primary token still load unchanged.

There is a migration edge case. On existing installs, the value under the primary key may actually be whatever the secondary setter last wrote. After this change, the secondary token loads from a key that doesn't exist yet. Presumably getString on the secure storage returns an empty or null value in that case. I need to check what it returns, because the setter compares the new value against the current one with equals and skips the save if they match. An empty secondary token on first launch is acceptable, since the server or flow probably issues it again. I also want to check callers of the secondary getter in the other files to confirm they cope with an empty value.

A test should do four things. Set a primary and a secondary token and confirm each survives a reload with its own value. Confirm that setting the secondary token leaves the stored primary token untouched. Confirm that clearQuickView removes both keys. Confirm that passing null or the current value to the secondary setter writes nothing.